When the splash screen's update check comes back with no update info, the app crashes with a NullPointerException instead of continuing. When there is no update data, the app should simply enter normally, and the null check meant for this should actually work.

Right now the update-check code in SplashPresenter builds a new Update and copies getUpdate, getReleaseNote, getUrl and getVersion straight off appUpdate. Only after that does it check whether update is null. But update was just created with new, so it can never be null, and the check is dead code. If appUpdate is null, the first getter call throws before we ever get to the fallback that calls mView.enterApp().

The fix is to test appUpdate itself and do it before any field is read. If it is null, we enter the app (when mView is present) and return. Otherwise we copy the fields as before and hand the Update to UpdateManager. I'm keeping the Update allocation where it is, since creating an unused object in the null case does no harm. A test should cover two cases: a null appUpdate calls enterApp and never reaches UpdateManager, and a non-null one still passes all four fields through.